When the query history is cleared, list listeners are told that the contents changed rather than that items were removed. Clearing an already empty history also sends an event with an invalid 0 to -1 range. Listeners should get a proper removal notification, and nothing at all when there is nothing to remove.

In the history list model, clearHistory records queryHistory.size()-1 as the end index, clears the list, and always calls fireIntervalRemoved(0, endIndex). That method builds a ListDataEvent of type INTERVAL_REMOVED but then delivers it through contentsChanged on each listener. The event type and the callback disagree, so a listener such as a JList UI probably treats a removal as an in-place change. The existing comment also admits that an empty history produces a 0 to -1 event, which is not a valid interval.

I plan to keep the lazily built shared event and fix only the dispatch so it calls intervalRemoved. In clearHistory I will guard with endIndex >= 0 rather than firing a contentsChanged fallback, since an empty list has nothing to report, and I will update the comment to match. Other fire methods in this model probably need the same check for a mismatched callback. Tests should confirm that clearing a non-empty history calls intervalRemoved with the range 0 to size-1, and that clearing an empty history notifies no listener.